The history and scanner screens both read the clipboard from the composition, but the value travels through their list builders, item renderers and copy/save actions under an unclear type, `r1.f0_2`. In the scanner path it is also cast to an unrelated launcher type. I want every consumer to hold the value as Compose's `ClipboardManager`, so that copy actions get the type they actually use and the code is readable.

Right now HistoryScreenKt takes the value behind `r1.j0_2.LocalClipboard` from the composer and casts it to `r1.f0_2`. It then stores that in HistoryList and hands it on to ListBuilder and ListItemContent. The scanner screen casts the same lookup to `r1.f0_2` and recasts it to `platform.PlatformLauncher` when it builds ScanScreenContent. That mismatch means two unrelated names stand for one clipboard. The recast risks a ClassCastException, and it hides what the copy action in LaunchTask needs. I'll type every field and constructor parameter along the path as `androidx.compose.ui.platform.ClipboardManager`.

I won't add an adapter or keep the launcher type, because everything downstream only ever receives this one lookup result. The lookup key `LocalClipboard` stays as it is. I still need to check that it really provides a `ClipboardManager` and not a newer clipboard interface. Every link of both chains has to move together: HistoryList, ListBuilder, ListItemContent, ScanScreenContent, ScanListContent, ScanItemRenderer, LaunchTask and SaveScannedCodeContinuation. Otherwise a leftover cast fails at runtime. A test should compose both screens and run the copy action, checking that the text reaches the clipboard with no cast failure.